The all-categories screen is hard to read and maintain. Its presenter, binding, adapters and callback interfaces all have short opaque names, and so do their methods and views, such as `a`, `bsn.b`, `mBinding.d` and `mBinding.e`. Three different callbacks are all called `a` and differ only by parameter type, so it is hard to tell which override handles which event. The same naming problem runs through the other activities in the project. I want the screen's dependencies, views and callbacks to have names that say what they are. Behaviour stays exactly as it is today.

Today `AllCateActivity` extends `BaseActivity<ccl, buj>` and implements `bsn.b`, `bso.b` and `cbg.b`. From how it is used, `ccl` is the presenter, `buj` is the data-binding class, `bsn` is the left-hand category adapter and `bso` is the child-category adapter. `cbg.b` is probably the view contract the presenter calls back into. In `initViews` it sets a click handler through `mBinding.a`, sets up the title bar through `mBinding.f`, gives two recycler views (`mBinding.d` and `mBinding.e`) linear layout managers, and starts loading with `mPresenter.a()`. The saved-state parameter carries an annotation of type `al`, whose meaning is unclear from its name. It is probably a nullability marker.

The real problem is three overrides all named `a`. One takes the list of `AllCateResponse` from the presenter. One takes a category and its position from the left adapter. One takes a `ChildrenBean` from the child adapter. Overloading by argument type compiles, but a reader cannot tell which event each one answers without chasing the interfaces. The adapters' own `a` methods make it worse: on both adapters one registers a listener, and on the child adapter another swaps the child list. I'll give each a name that matches what it does: `showCategories`, `onCategoryClick`, `onChildClick`, `setOnItemClickListener`, `setItems` and `loadCategories`. The interfaces become `CategoryAdapter2.OnCategoryClickListener`, `ChildCategoryAdapter.OnChildClickListener` and `CategoryContract.CategoryView`. The presenter becomes `CategoryPresenterImpl` and the binding `AllCategoryBinding`.

I could wrap the opaque types behind local aliases or comments, but that leaves two vocabularies in play and the next reader still meets `a`. Renaming the types and members where they are declared is the only way the names stay right across every caller. For the annotation I'll use androidx's `@Nullable`, since `savedInstanceState` really can be null and the standard annotation says so plainly. The binding fields become `titleBar`, `rvCategory` and `rvSelectGoods`, and the click-handler setter becomes `setClickHandler`. These should line up with the ids and variable name in the layout, so that the generated accessors match.

This cannot be done in one file. The presenter, binding, both adapters and the contract interface are declared elsewhere, and their members have to be renamed there too. Any other screen that uses the same types has to follow, or the build breaks. The other activities in the project share the same naming problem, for example around a shared `bsp` adapter. I'll rename those the same way in the same pass so one type never carries two names. I also need to check that nothing finds these classes or methods by name at runtime, such as reflection or keep rules, before I rename them.

Behaviour has to stay identical. A null list from the presenter still returns early. The first category is still marked selected after the adapter is attached, and its name is kept for the search extras. Clicking a category still replaces the child list and updates `currentCategoryName`, and a child click still opens `SearchDetailActivity` with `gcName1`. I'll update the comment that names `bsn` so it refers to the adapter by its new name. The existing comment about an empty list reaching `get(0)` is still accurate after the rename. Adding a guard there is a separate fix and not part of this change.

Verification is mainly a clean compile across all the renamed call sites. Beyond that, a test should check that loading shows the categories with the first one selected and its children listed. It should also check that picking another category swaps in that category's children, and that a child click starts `SearchDetailActivity` with `gcName1` set to the current level-1 name.